Three Robolectric test classes (SurveyBridgeJobsTest, GeoBrokerTest and GeoTrackingServiceTest) each carry their own private copy of a helper that feeds a simulated GPS fix. The copies have already drifted: one hardcodes the accuracy, and they differ in ordering and imports. The timing logic around the Play services fallback is subtle and should live in one place. The shared support class should offer a single helper that all location tests use.

Right now every test that needs a location writes its own `fix`. Each one does the same steps:
- It idles the main looper 25 times with 20 ms sleeps, so the failed Play services connection can arrive from its other thread.
- It idles 4 seconds so the next fix lands past the listeners' 3 s interval.
- It builds a GPS_PROVIDER Location at longitude 8.5, timestamped with wall-clock and elapsed-realtime values.
- It pushes the fix through the shadow LocationManager and idles again.

GeoTrackingServiceTest's version takes only a latitude and fixes accuracy at 10f. GeoBrokerTest keeps a LocationManager field just for this. The duplication is the whole problem.

I'll put one public static `fix(double lat, float accuracy)` in AppTestSupport, next to `until` and the other helpers. I'll use the SurveyBridgeJobsTest form: settle the looper first, then build the Location. Fresh timestamps matter because GeoBroker probably judges age against elapsed realtime, and the 4 s idle advances the clock. The helper gets the LocationManager from RuntimeEnvironment's application each call, so it needs no per-test state. I'm keeping accuracy as a parameter rather than a 10f default. GeoBrokerTest presumably varies accuracy to exercise GetAccurateLocationFixDialog thresholds, so the two-argument form covers every caller.

The three tests then statically import the shared helper, drop their private copies and the imports that become unused, and GeoBrokerTest loses its `lm` field. GeoTrackingServiceTest's calls become `fix(lat, 10f)`, which keeps its existing assertions unchanged. The helper has no test of its own. The existing tests are its check: tracked points are still recorded while the service runs and not after it stops, and the broker and bridge callbacks still receive the simulated fixes.